The SDK's makeup and look download code lives outside the package that holds KeyValuePair. It needs to create KeyValuePair.FileEntry results for the files it installs, but it cannot, because the constructor is package-private. Let outside code build file entries while every other entry type stays package-private.

KeyValuePair is an immutable pair whose key and value go through ObjectUtils.checkNotNull on construction. The class comment says creation stays inside the package because every constructor is package-private, and that includes FileEntry, which pairs a MultiPartDownload.TaskKey with a File. The new download code in the youcammakeup packages, such as the look downloader that returns Single<KeyValuePair.FileEntry>, has to hand back FileEntry values for the files it unpacks. From another package it cannot construct one.

I will make only the FileEntry constructor public. I will not open up the base constructor or add a factory, because widening only this one constructor leaves the other entry types as they are and still sends values through the same super call. I will also update the class comment to name FileEntry as the exception. A test should check that FileEntry can be constructed from another package and that it still rejects a null key or a null value.